The doctor QR code sharing screen is tied to the Weibo share SDK through single-letter names: the class implements `f.b` and overrides `a(c)`. Nobody can tell what it is meant to handle. It should refer to the SDK's readable response interface and callback, so that this callback is clear and easy to maintain. Behaviour should not change.

DoctorQrCodeInfoActivity implements IWXAPIEventHandler along with a Weibo interface named `f.b`. It imports `com.sina.weibo.sdk.api.share.c` and `f`, and its only Weibo callback is an empty `a(c baseResponse)`. The parameter name suggests `c` is the base response type and `f.b` is the response-handler interface. The letter names say none of that. I switch the imports to `BaseResponse` and `IWeiboHandler`, implement `IWeiboHandler.Response`, and rename the override to `onResponse(BaseResponse)`. The body stays empty, as it is now.

This only compiles if the SDK package really exposes those names, with `Response` nested in `IWeiboHandler` and declaring `onResponse(BaseResponse)`. That still needs a check. Any other activity implementing `f.b` or calling `a(...)` on it has to be updated the same way, or it will break. Because `@Override` stays on the method, the compiler catches a mismatched signature. The empty body leaves nothing for a behaviour test to pin down, so a clean build and a manual Weibo share round-trip that doesn't crash are enough.